This module's data binding mapper cannot turn a root view's layout tag into a layout id, and it cannot name a binding id. Tag-based lookups for its screens, such as activity_main and fragment_otp, therefore come back empty. The mapper should answer both questions for every layout the module owns.

Today the mapper returns null from the method just above where the new code goes, and it has no override of getLayoutId(String) or convertBrIdToString(int). Code that finds a binding from a root view's tag therefore cannot resolve this module's layouts. The tags follow the "layout/<name>_0" form. I map the seven layouts this module owns to their R.layout ids: activity_main, fragment_job_home_navigator, fragment_notifications, fragment_otp, fragment_privacy_policy, fragment_settings_home and fragment_terms_conditions. A switch on the string keeps this simple.

A null tag returns 0, and so does any unknown tag, so another module's mapper can claim it. I guard null explicitly because a switch on a null string throws. For BR ids, none of these layouts binds a variable, so only 0 maps to "_all" and anything else gives null. The sibling mapper in the other module gets the same pair of overrides. Tests should check each of the seven tags, plus null, an unknown tag, id 0 and a nonzero id.